The editor's coroutine exception handler still refers to an unclear logger call and to the old `INSTANCE` singleton field on `ResourcePickerViewModel.ResourceNotFoundException`. It should log through Timber and use the singleton's current `instance` accessor, so the handler compiles and keeps showing the photo-limit message.

Right now `handleException` logs "editor error:" through `r.a.a.a`, an unclear call that is probably meant to be a Timber error log. It then prints the stack trace. Finally it compares the exception by identity with `ResourceNotFoundException.INSTANCE`: on a match it toasts `R.string.tips_max_photos`, and otherwise it shows the generic message. The related state actions are moving from `.INSTANCE` to `.instance` on the view model's singleton states. So `ResourceNotFoundException` probably exposes `instance` now, and this reference needs the same update or it will break.

I'll call `timber.log.Timber.e` with the same message and keep `printStackTrace`. The `Intrinsics.areEqual` check stays as it is, with only the field name changed. That way the two-way branch behaves the same. A test should throw the singleton and check that the max-photos toast appears, and throw any other exception and check that the generic toast appears.